Two problems in VIP26323ImageUtil. First, when setBitmap fails while decoding or cropping, the app crashes instead of showing the image. The CENTER_CROP fallback meant to cover this never runs. Second, setRoundBitmap returns images whose rounded corners come out as solid black instead of transparent. Both should behave as the comments describe: fall back to a full-resource CENTER_CROP image, and show see-through rounded corners.

In setBitmap the try/catch wraps the image.post call, not the work inside it. The post only queues a Runnable, so the try finishes at once. Anything the lambda throws later on the UI thread escapes the catch. That includes a divide-by-zero ratio turning into a bad crop size, a decode failure, or a createBitmap argument error. So the fallback is dead code. I move the try inside the posted lambda so the catch runs on the same thread and at the same time as the risky work. The fallback then sets CENTER_CROP and decodes the whole resource. I keep the fallback body unchanged; it can still throw if the resource itself fails to decode, but that is no worse than now.

setRoundBitmap creates its output as RGB_565, which has no alpha channel. Whatever the masking paint clears outside the rounded rect therefore shows as black. I switch to ARGB_8888 so those pixels stay transparent. This doubles the memory per pixel, which is acceptable for this use. Tests should check two things: an exception inside the posted block leads to the CENTER_CROP fallback, and a corner pixel of the rounded output has zero alpha.